The credit screen's header still passes a hardcoded opaque-white colour literal when it draws the coin-count labels and the wallet balance line. These two text draws should use the screen's shared white colour, so the palette is defined in one place and all text stays consistent.

In this part of the credit screen, the per-denomination count labels and the wallet line ("Кошелёк"/"Wallet" with physical and virtual balances) are drawn with method_51433, and each call passes 0xFFFFFFFF as the colour. The class probably already has a C_WHITE colour field, and I still need to confirm that it exists and holds the same opaque white. If it does, swapping the literal for the field changes nothing on screen. If C_WHITE has a different value, the header text will change colour, so checking it first matters.

The text itself starts with the §f formatting code, so white also comes through the string. I'm keeping those codes as they are, because the wallet line switches to other colours partway through. I'm only changing the colour argument and not touching the shadow flag or the positions. A quick visual check is enough: the count labels and wallet line should look exactly as they do now.